The serialized proto descriptors for the wireless JSON messages do not all agree on their package. Sensor, Binding and MotionIndexV11 still declare com.petalways.json.wireless. BluetoothLog and Share already say com.dalrenix.json.wireless, but they carry the wrong length byte for that name. Every descriptor needs to declare com.dalrenix.json.wireless with correct encoding. Then the generated classes load cleanly, cross-file type references resolve, and message full names match the rest of the app.

Today the static initializer in SensorProtos builds its FileDescriptor from a serialized string that names the package com.petalways.json.wireless. It also sets the java_package option to the same value. Swapping the text is not enough, because the descriptor is length-prefixed protobuf. The package field sits behind a length byte of 0x1b, which is 27, the length of the old name. The new name com.dalrenix.json.wireless is 26 characters, so that byte must become 26. The options block is prefixed "B0", a length of 48. It holds the java_package string, so it must drop by one to "B/". The Sensor message block keeps its \247\001 length because it does not contain the package. BluetoothLog and Share show what goes wrong when the text is renamed and these prefixes are left alone: the prefix still says 27 for a 26-character name, so the descriptor probably fails to parse during class initialization.

I am rewriting the string in protoc's octal-escape style, split into concatenated chunks, so it can be compared directly with the other descriptors. Field numbers and wire types stay the same, so bytes already serialized still parse. MotionIndexV11 refers to .com.dalrenix.json.wireless.Motion, so Motion.proto's descriptor still needs checking to confirm it uses the same package. A test should load each Protos class and assert the full name com.dalrenix.json.wireless.Sensor. It should round-trip a Sensor and check that the defaults "0201" for terminalType and true for isValid survive.